The Robolectric test helper for the app can bring the app up from a clean slate and follow links, and little else. We now want tests for the settings screen and GPX import. Those tests must be able to put a GPX file from the test resources into one of the app's folders and ask the native layer where that folder is. They must read and dismiss the alert dialogs the app shows. They must launch the splash again without wiping state. The reset must also clear any GPX import path left over from a previous test, so tests stay independent.

The test support class resets static state by reflection in `azzera`, setting fields such as `HMPMainActivity.tts`, `HMPApp.activitys` and `CSTStorage.mapStorage` back to empty. `avvia` calls `azzera`, then grants storage and location permissions and builds the splash with its start delay. There is no way to re-launch the splash without wiping everything first. That matters for import flows, where the app is probably handed a file and then started again with state that should survive.

I split `avvia` into the reset plus a new `lancia`, which keeps the permission granting and splash start. `avvia` behaves the same for existing callers. `HMPSplashActivity` holds a static `pathGpxImport`. If it survives between tests, one test's pending import could leak into the next, so `azzera` should null it along with the other fields.

For files I add `copia`, which copies a classpath resource from src/test/resources into a given folder. It creates parent directories and replaces any existing file. `getResourceAsStream` returning null is not guarded, so a missing resource will fail inside `Files.copy`; that failure is loud enough for a test. I wrap the `IOException` in an `IllegalStateException` so callers need no throws clause. The folder comes from `cartella`, which asks `HMPJniInterface.ViewGetPath` with the `TPathFolder` ordinal. Tests then write where the app actually looks, such as `pathTemporary`, rather than guessing a path in Java.

For dialogs, `avviso` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when none has been shown. It returns the message, or the title when the message is null or empty. A nonzero button argument means press that button and then run `attendi(0)` so queued looper work settles. Passing 0 only reads the text. Passing `DialogInterface.BUTTON_POSITIVE` or a similar constant reads the text and also dismisses the dialog. The "latest" dialog may be a stale one from earlier in the same test, so callers should check text rather than assume a fresh dialog.

The new `ImpostazioniGpxTest` uses these helpers. It copies `prova.gpx` into the temporary folder and expects `ImportaGPX` to succeed, then checks notes and tracks by name. It also checks the settings list, and that the button on each row opens the expected activity. So a `prova.gpx` resource has to exist in the test resources. What the tests should pin down is import results and dialog texts after fresh resets, plus a re-launch through `lancia` that sees the earlier state.